The sign-in screen tests do not cover signing in with Apple when the user is in a GDPR region, such as the UK. In that case the user should be shown the GDPR agreement screen before finishing. If they accept but the consent cannot be saved to their profile, they should see an error banner. The sign-in screen should also stay open, not silently finish. This path handles legal consent, so a regression here matters and should be caught by a test.

The sign-in test class already drives the Apple flow through its own dialog and web view. It opens the dialog with openMoreWay, then feeds the redirect URL with a code into shouldOverrideUrlLoading. The existing tests then check the finish and result code, as the close-button test does with RESULT_OK. None of them set the locale region to a GDPR one, so the GDPRAgreementFragment branch after Apple sign-in is not covered, and neither is its failure handling.

I plan to add a test that sets AXSSDK.locales.region to RegionData.UK before starting the local server and the activity. It runs the Apple redirect, then waits until the current screen is GDPRAgreementFragment and its content view is visible. The content may first show a loading state, so waiting on visibility is better than only checking the fragment type. Next it ticks the accepted checkbox and taps the sign-up button. The local server probably has no PUT handler for users/me, so the save should fail. I should confirm against the server resources that this holds. I'll leave a comment saying so, because the failure depends on the fixture.

The test should pin down several things. The agreement banner becomes visible, and its message is the unknown-error text. A single PUT reaches a path ending in /users/me, and its body contains the consent set to true, which shows that the accepted state was actually sent. Finally, the activity is not finishing. I'll import GDPRAgreementFragment. I should also check whether other tests set the region and whether it gets reset between tests, so UK does not leak into them.